When two downloads are started from JS while storage permission has not been granted yet, only the most recent one ever finishes. Both calls ask for permission, but once the user answers, only the last download runs. The earlier call's promise is never resolved or rejected, so the panel hangs waiting for a file that never arrives. Every download waiting on the same permission answer should go ahead on grant or fail on denial. With two pending downloads of different files, each should resolve with its own file.

Today the module keeps a single `mCallBack` field. Each call to `download` builds a new PermissionCallBack and assigns it to that field before checking permissions, so the field always holds only the newest caller. If permission is missing, the module asks the PermissionAwareActivity for it with REQUEST_READ_STORAGE_SAVE. When `onRequestPermissionsResult` comes back, it calls onSuccess or onFail on whatever `mCallBack` holds at that moment. A second download that arrives before the first answer overwrites the first callback, and that first callback's promise is lost. The existing comment even says each call replaces the previous one.

I want to keep a list of pending callbacks instead. `download` keeps its callback in a local variable. The immediate-grant path and the no-activity path call that local directly, which also drops the null checks that are no longer needed. Only the path that actually asks for permission adds the callback to `mCallBacks`. The result handler walks the whole list, calls onSuccess or onFail on each entry depending on `isRequestSuccess`, and then clears the list so the next request starts empty. Another option is one callback per request code, but every call shares the same code and the activity may merge or repeat the requests. Answering everyone who is waiting is the simplest correct rule. The method that throws when the activity does not implement PermissionAwareActivity never adds anything to the list, so nothing leaks there. These callbacks probably run on the main thread, so a plain ArrayList should be enough. That is worth checking.

The test should start two downloads of different files, grant permission once, send one result, and assert that each promise resolves to a path whose contents match its own file, "A" and "B".